The brain-jobs test for patrol followers should prove that a follower really walks to a live leader and stops close to it. Today it does not do that well. The leader stands only a short way from the follower, and the check passes if the follower's walk memory drops even once while it happens to be within range. I want the leader placed further away, with its stone surroundings moved along with it. The test should let the follower finish walking and then confirm it ended up within reach of the leader.

Right now `followersWalkToALiveLeaderAndForgetAMissingOne` spawns the leader at z 13.5 and builds stone around it at z 12 to 14, with air at z 13. It then ticks exactly 100 times. It sets `stoppedNear` if, on any tick, the `MemoryModuleType.f_26370_` memory goes from present to absent while the follower is within 5.01 blocks horizontally. I'm not sure what that memory holds; it is probably the walk target. This is an edge detector, so it is fragile. A brief drop of the memory near the leader counts as success even if the follower keeps moving, and the leader is close enough that little real walking has to happen.

I'll move the leader to z 20.5 and shift the whole structure by the same 7 blocks: stone at z 19 to 21 with air at z 20, plus the two single blocks at z 20. That keeps the layout the same relative to the leader but makes the walk longer. Then I'll tick until the memory is gone, for at most 200 ticks, since the route is longer than before. After that I assert the final horizontal distance is at most 5.01. This checks where the follower actually ends up, not a moment in between.

One edge case matters. If the memory never clears within 200 ticks, the loop just ends and the distance check still runs. The test then fails only if the follower is still far away, which is acceptable because the claim is about where the follower ends up. The orphan half stays as it is: the leader ID is cleared after one tick and the follower gets the memory.